UnityMainActivityTest reads the saved config file in several places with the same inline chain: read the lines, trim each one, drop the blank ones. The repetition makes the assertions noisy, and it lets the normalization drift between tests. The file should be read and normalized one way, from one place, with every assertion unchanged in meaning.

In UnityMainActivityTest, the tests that call TomlReaderTools.saveTomlData compare the resulting file against an expected list of lines. Each comparison rebuilds the actual value inline as config.readLines().map { it.trim() }.filter { it.isNotEmpty() }. The chain appears once for the OpenGL case and once for the Metal case. The `config` property is already a getter pointing at config.toml under the external files dir, so a private helper method next to it fits well. Putting the chain in that helper keeps both call sites short, and any later test that checks the written file gets the same trimming and blank-line removal.

I keep the helper as a plain method, not a property, so it reads the file fresh each time it is called. That matters because the tests rewrite the file between assertions. The helper keeps exactly the existing normalization. Trimming hides indentation differences and the filter hides blank separator lines, so the expected lists stay as they are. No production code changes. The existing assertions are the check: they should pass unchanged.